Clean up compiler and lint warnings in the preferences screen, and in the rest of the app along with it. There are redundant casts, dead assignments and unused locals that clutter the code and hide real warnings. Runtime behaviour should stay exactly as it is.

In PreferenceActivity the result of findPreference("about") is cast to Preference, which is the type findPreference already returns, so the cast does nothing. In the category change listener, mypref is set to "" and then, a couple of lines later, overwritten with the result of makeSummaryText("", (Set<String>) newValue). The empty-string store is a dead write. Only a comment sits between the two writes; the progress dialog's show() call comes before both. I'll drop the cast and the dead assignment. The cast of newValue to Set<String> is a real narrowing from Object, so it stays, and so does the cast to MultiSelectListPreferenceCompat.

The same sweep covers the other classes: redundant toString calls on Strings, unused locals such as an unused DatabaseHandler and a formatted message that is never read, needless getItem casts, and a temporary final copy of data in the category upload. The one place I want a second look is mProgressDialog.show(). I should confirm it doesn't read mypref before the real value is assigned; since it is called before mypref is set either way, it probably doesn't. No new test is needed. I'll manually check that the about preference still opens its screen and that the category summary text still updates.